The boolean that the speech progress listener passes to the volume adjustment has confusing names. The listener calls it "wasPlaying" and the service calls it "dontChange", so the volume-ducking code is hard to follow. It should have one accurate name, with no change in behaviour.

Today SpeechProgressListener keeps a final boolean, wasPlaying, documented as "whether music was playing before speech began". On every onStart it increments service.speakingCount and forwards that flag to service.adjustVolumes. In TAService, maybeAdjustVolumes receives the same kind of value under the name dontChange. Two names for one flag, and neither says plainly what it means, invite misreading. As I understand it, the value says whether the utterance uses network synthesis. So I rename the field, the constructor parameter and the Javadoc to usingNetworkTts, and do the same for maybeAdjustVolumes' parameter. I also give unclear locals in TAService clearer names: b1/b2, dq/dq2 and SLfmDirection.

This is a pure rename. The constructor's signature and the order of its arguments stay the same, so callers compile unchanged. I still need to check that every call site really passes the network-TTS flag and not a play state. A test should confirm that onStart still increments speakingCount once and passes the constructor's boolean unchanged to adjustVolumes.